The home screen's step counter property is misspelled as `currrentStep`, with three r's. The typo makes the code harder to read and search, and it invites mistakes when other code refers to it. Give it the correctly spelled name while keeping the claim-button behaviour unchanged.

In HomeFragment, `currrentStep` holds the last count from the sticky StepCounterEvent. `onStepCounterChanged` writes it, and `checkEnable` reads it to decide whether `tv_get_step_profit` is enabled. The only problem is the spelling. I rename it to `currentStep` everywhere it appears in this file: the declaration, both reads in `checkEnable`, and the assignment in the subscriber. The logic stays exactly as it is, so the ranges 3000..10000 and >= 10000 and the type checks against 100 and 200 do not move. A plain rename is better than keeping the old name with an alias, because the property is a public `var` and an alias would keep both spellings alive.

Since the property is public, something else in the project may read or set it by the old name. I still need to search for `currrentStep` and update any other uses, probably in the same pass. A test only needs to confirm that the enable rule behaves the same after the rename: 5000 steps with type 200 stays disabled, and 10000 steps with type 200 is enabled.